The billing profile API interface declares every endpoint (create, update, get, list, delete, def4ult and last) as returning an unclear `m5.y_2` wrapper around `Response`. Callers and the Retrofit setup cannot work with that type in the usual reactive way. The wanted outcome is that each call hands back a standard RxJava single-value stream of the Retrofit `Response`, consistent with the other endpoint interfaces in the package. This lets callers subscribe, compose and handle errors with ordinary RxJava operators.

Right now `BillingProfileApi` returns `y_2<Response<...>>` from every method, with `y_2` imported from `m5`. The name tells nobody what it is. For Retrofit to build the interface, a call adapter must recognise the declared return type. The standard RxJava 2 adapter understands `io.reactivex.Single`, not an unclear wrapper, so calls either fail at creation or force callers into odd code. The payment method, consents, stations and TalleVia interfaces have the same problem, so I am fixing them together.

Each endpoint yields exactly one HTTP response, including `delete` with its `Boolean` body and `def4ult`/`last`, which return one profile rather than a list. That makes `Single` the natural fit. `Observable` would suggest many emissions. `Completable` would throw away the `Response` that callers need for status codes. I keep the `Response` wrapper so non-2xx results still reach callers as values rather than errors. Paths, HTTP verbs, `@Body` and `@Path` parameters stay as they are.

Anything that still imports `m5.y_2` needs a look, most likely repositories that consume these APIs. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. A test should build the Retrofit service against a mock server and check that each method returns a `Single` that emits one `Response`, with the correct body type and status, including a non-2xx case.